The preference helper for reading booleans has an unclear name with a stray "2", and its default parameter is misspelled. Every caller reads notification and high-definition export settings through it. It should have a clean, conventional name so the settings code reads plainly and is easier to maintain.

Today PrefsUtils exposes getBoolean2, which reads a key from the "smile_studio" private SharedPreferences and falls back to a parameter spelled defaultVale. It is unclear why the name carries a "2", and nothing in its body suggests a second variant. The put side is already called putBoolean, so renaming the reader to getBoolean makes the pair symmetric. I'll fix the parameter spelling and the comment that names the method at the same time. Behaviour stays identical: same file, same key lookup, same default.

The rename touches every caller. In SettingFragment both switches, notification state and high-definition export, default to true. MyFirebaseMessagingService checks the state key before handling a message. EditImageActivity reads the high-definition key when saving, and SettingsTest asserts the stored values. I'll search the rest of the project for any remaining getBoolean2 references. The existing test already pins down the important behaviour: the notification switch starts checked, and clicking each one stores false.